LimitEditBinding.bind looks up its only required view by a bare integer resource ID. The same ID appears again in the missing-view error message. Readers can't tell which view is meant, and the value won't follow resource renumbering. It should refer to the edit field by its named resource ID.

Right now bind calls c_2.a(rootView, 2131362339) to find the LimitEditText. If that returns null, it throws a NullPointerException whose message comes from getResourceName on that same literal. If the lookup succeeds, it casts the root to ConstraintLayout, which throws ClassCastException for any other root type. The literal says nothing about which view it is. It can also go stale if resource IDs are regenerated, and the two copies could drift apart. I'll replace both uses with R.id.edit_field. That keeps the lookup and the error message pointing at one symbol.

The sibling binding classes (ListBinding, SingleImageBinding, TitleHeaderBinding, RefreshListBinding and others) are getting the same treatment. I'll follow the same style instead of adding a local constant. R.id.edit_field has to exist and resolve to the edit field in the layout. That probably needs a check against the resource files. Behaviour should otherwise stay the same. A test should bind a layout that lacks the field and assert the message names edit_field. It should also bind a valid layout and confirm editField is returned.